The comments in AlbumDescriptionActivity call the album's HTML content "extra info", but the code reads it through getDescription(). Update the wording so it says "description" and matches what the screen actually shows. Readers should not have to wonder what "extra info" refers to.

AlbumDescriptionActivity loads AppState.currentAlbum.getDescription() into a WebView that has built-in zoom controls. It only does this when the album is not null and the description is not an empty string. The class doc and an inline comment both call this content "extra info", a term the code never uses. That mismatch is the only problem. The fix is to reword both comments to say "description", because that is the accessor the code calls and the thing the activity is named after. The note that the title is set only when the album and its title are non-null stays as written.

Behaviour does not change. The null check, the equals("") check and the loadData call with "text/html; charset=UTF-8" all stay as they are. There is nothing new for a test to pin down. This fits with naming cleanups elsewhere, such as the WebView variable renamed in FacebookCommentActivity.